The values read through DAConfig's getAppKey and getAppSecret are not app credentials. They select the debug mode ("abtest", "abtest_visual", "visual") and its type ("config", "debug"). Local variables named appKey and secret hide that and make the mode routing hard to follow. The names should say what the values mean, with no change in behaviour.

In DATracker, showFloatActionButton reads getAppKey into a local called appKey. It starts screen sharing for "visual", or for "abtest_visual" when getAppSecret, held in a local called secret, is "config". applyActivityExperiment also reads getAppKey into appKey and returns early when it is non-empty. Those names suggest credentials, yet every comparison checks them against mode strings. I rename the locals to mode and type, matching the renames in ProxyManager, ABTestVisualProxy, ViewCrawler and DAConfig's backing fields (debugMode, debugType).

I could rename getAppKey and setAppKey themselves. They are public, though, and callers probably set them by those names, so I keep the accessors and change only the internals. Every comparison and return stays as it is. The inverted-looking check in applyActivityExperiment (return when a mode is set) also stays. No new test is needed, but existing tests should still show screen sharing starting for "visual" and for "abtest_visual" with "config", and experiments applying only when no mode is set.